LockSetting can't be used outside the SDK module because it is declared internal. The other model objects that app and plugin code work with are public, and MainDisplaySetting is being opened up the same way. The lock flags need to be reachable from outside through the same object-map mechanism. The object-map entry type's constructor is also moving to shorter named arguments: `key`, `value` and `access`. This class has to build its entries with those names. Keys, values, access modes and setter behaviour for every lock flag must stay exactly as they are.

LockSetting is a ModelObject that holds eleven flags: isLockOn, isHotelModeOn, isOnOffLockOn, isRunningModeLockOn, isTempLockOn, isWindDirectionLockOn, isMenuLockOn, isHoldLockOn, isWindSpeedLockOn, isLouverControlLockOn and isMenuHidden. Its object-map method returns one ObjectMapEntry per flag. Each entry's key is the property name, its value is the flag as read at call time, its access mode is BOTH, and its setter writes back into this instance. The class is declared internal, so nothing outside the module can name the type, even though the map it produces is meant for consumers outside the module.

There are two needs. The first is visibility: LockSetting should be public, like CurrentOperationStatus already is and MainDisplaySetting is becoming. I only drop the internal modifier. The setters stay private, so making the class public does not let callers flip flags directly. Changes still go through the decoding constructor, the object-map setters, or setSetting, as the class comment says. The second need is that the entry constructor's named parameters are probably changing from keyName, keyValue and accessMode to key, value and access. Every call site that uses named arguments has to follow, or it will not compile. MainDisplaySetting gets the same rename, including its entries that also pass fromJson and toJson converters.

I could switch to positional arguments and avoid depending on the names at all. I'll keep named arguments instead. These entries mix required and optional parameters, and the optional ones include the converters and the setter. Positional calls would tie every site to the parameter order and make it easy to put a value and an access mode in the wrong slots without noticing. Keeping names and renaming them matches how the sibling class is being updated.

The behaviour has to stay identical. The key strings must not change, because the JavaScript side looks entries up by those strings. Each value must still be captured when the map is built, not read lazily. The existing comment promises that a map taken earlier keeps reporting the old values, and the rename must not change that. The isMenuHidden setter is the one that tolerates null, using `it as Boolean? ?: false`. I keep that cast exactly as it is. The other ten setters keep their plain Boolean casts.

Elsewhere in the same effort, CurrentOperationStatus moves from a top-level dumpFields to ProtocolUtils.Helpers.dumpFields, and reads its limits through upperMx and lowerMx. It also reads setpoints through getter calls such as getCool(). None of that touches this file. I still need to search the project for any other ObjectMapEntry construction that uses the old parameter names. I also need to check that nothing relied on LockSetting being internal, such as a same-named type or an extension that would now clash in the public API.

A test should build a LockSetting, take its object map, and check four things. There are eleven entries, with the expected keys in order. Every access mode is BOTH. Each setter changes the corresponding flag on the same instance. A map taken before a setter call still reports the earlier value. It should also check that passing null to the isMenuHidden setter leaves that flag false. Finally, it should compile against LockSetting from outside the module, or from a test source set that does not see internals, to pin down the visibility change.